Timber calls in the token award animation don't compile against the real Timber API. The code reaches for a tree through a field and logs through single-letter methods that the library doesn't expose. Logging needs to go through Timber's public API again so the animation builds and debug messages are emitted.

Right now the helper that returns a tree reads `Timber.d` as if it were a static field holding a `Timber.Tree`. The logging helper calls `tree.a(message, args)`. Neither is part of Timber's public surface. The tree comes from `Timber.asTree()`, and the debug-level varargs call is `tree.d(String, Object...)`. The odd names are unclear, but the fix is plain: swap them for the public equivalents. The surrounding `StartTimeStats` measuring stays as it is. I'm keeping the measure label strings unchanged too, even though they still mention `a` and `d`, so existing timing keys don't shift.

The same pattern shows up in several fragments, `WhiteBoxContent` and `BonusCompleteController`. There, `b` maps to `e` for error logging, so every one needs the same treatment. Other `b`, `c` or throwable variants elsewhere in the project still need a look. A test should check that the helper returns a planted tree and that a debug message reaches it with its arguments.